State holders across the Compose code are created through an unclear helper, `td6.z`, so readers cannot tell what kind of state they are getting or how it compares values. Creation should read plainly as standard Compose mutable state with structural equality. This makes the code easier to understand and keep up.

In ObservedStateModifier the composable remembers a holder: it reads `composer.rememberedValue()`, and only when that equals the empty sentinel does it call `td6.z(null)` and store the result with `updateRememberedValue`. The comment says the holder starts as null and persists across recompositions. The name `td6.z` says nothing, though the result is used as mutable state. I am replacing it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, which is the standard Compose call. I pass the equality policy explicitly because a plain Java caller cannot use Kotlin's default parameter. I still need to confirm that `td6.z` really uses the structural policy, so behaviour stays the same.

The remember-once guard and the null initial value stay as they are. The same swap is needed in the other callers, such as PromoBannerKt, HomeHeaderSection, TextFieldInputState, and the password screens. `minHeight` in TextFieldInputState keeps `td6.z` for now and needs a separate check. A test should show that the holder is created once, starts null, and survives recomposition.